In the turn countdown of EruditLevel, each of the three warning checks (15, 10 and 5 seconds left) repeats the Settings.NEXT_TURN_WARNING test. That makes the timer block noisy and easy to get wrong when a threshold is added or changed. Tidy it up so the setting is tested once, with the warning behaviour exactly as it is today.

Each frame, the timer works out the seconds left before and after adding dt. When left crosses 15, 10 or 5, and before was above that mark, it plays sound_15, sound_10 or sound_5 at Settings.SOUND_VOLUME. Each of the three lines tests NEXT_TURN_WARNING by itself. I want one outer check on the setting that wraps the three threshold checks. They stay as separate ifs, not an else-if chain, because one large dt could cross more than one mark in a single step, and today every mark crossed still fires. The strict greater-than on before and the less-or-equal on left stay exactly as they are, so each sound plays once per turn.

The gong at left <= 0 follows END_TURN_SOUND, a different setting, so it stays outside the new block. Nothing else in this method has to change. A test should show the same behaviour as before. With the setting off, no warnings play. With it on, each sound plays once as its mark is crossed, including several in one step when dt is large. The gong still follows only END_TURN_SOUND.